The stabilisation-disabled indicator in the recording service compares the reported OIS and video-stabilisation modes against a bare zero. It should check them against the documented camera "off" values, so the intent is clear and the indicator keeps reflecting the device's real stabilisation state.

In the capture callback, RecordingService reads LENS_OPTICAL_STABILIZATION_MODE and CONTROL_VIDEO_STABILIZATION_MODE from each CaptureResult. It sets oisOff and eisOff by defaulting a missing key to 0 and then comparing with 0. The effect is right, but the literal 0 hides what is meant. It silently assumes the OFF constant is zero, and it folds "key absent" into "equals zero" through the elvis default. I want both checks to state the meaning: the mode is absent, or it equals the named CameraMetadata OFF constant.

I keep treating null as off. If a device does not report the key, we probably have no stabilisation to worry about, and that matches the current behaviour. I'll write it with a let on the nullable value, which keeps the null case visible. I won't turn it into a non-null default of the constant. The update to stabilisationDisabled that follows stays as it is, and the import of CameraMetadata still needs checking. A test should cover null, OFF, and ON for each key, and confirm stabilisationDisabled is true only when both are off or absent.